Many screens look up their views with an explicit cast on every findViewById call, for example casting to Button, EditText, RadioButton or TextView. The SDK the project builds against probably already returns the right view type, so these casts are redundant. They clutter the settings screen, the main screen and the edit-players screen, and they trigger redundant-cast warnings in the IDE and lint. The aim is to drop the unnecessary casts so the code is shorter and the warnings go away. The app should behave exactly as before.

In the settings activity, each view lookup wraps findViewById in a cast to the target type. This covers the toolbar, the fixed-values, increment-type, row-color, summary, rate-us, suggestion, other-apps and privacy buttons, the version and author text views, and the views inside each inflated dialog. The dialog views include the radio groups, the increment and color radio buttons, the ten fixed-number EditTexts that are picked in the switch statements, and the OK buttons. Those switches appear three times, and each case repeats "(EditText) mView.findViewById(...)". There is also a cast of selectedRadioButton.getBackground() to Drawable, which is pointless because getBackground already returns a Drawable.

The casts are only noise because findViewById is probably generic on the SDK level we compile against: it returns a type parameter bounded by View. Both the Activity version and the View version behave this way, and these lookups use both. The compiler infers the target type from the assignment, so an explicit cast says nothing new and the IDE reports each one as redundant. The same pattern appears in the main activity (about-us labels, the horizontal scroll view, the new-player dialog, the player list layout) and in the thirty EditText lookups in the edit-players activity. I want to clean all three together so the codebase stays consistent.

I remove only the casts. The declared types, variable names and surrounding logic stay as they are. I could go further, for example by replacing the repeated switch blocks with an id array or by moving to view binding. That would change structure in code that has quirks worth keeping: field 1 in single mode is prefilled from the list's first element, hidden fields are INVISIBLE rather than GONE, and the default branch maps to field 10. A pure cast removal is easy to review and has no behavioral risk. I also leave the ColorDrawable cast on the background alone. That cast is not redundant, because it narrows the type, and the existing comment describes how it fails when the background is anything else.

I checked the edge cases. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException, and a missing id still yields null. The increment OK handler calls radioGroup.findViewById(selectedId) with -1 when nothing is checked. It behaves as before and gets null back, which the existing comments say falls through to variable. In the row-color handler, radioGroup.findViewById with the checked id is also unchanged. Every assignment target is a concrete declared type, not var or Object, so inference picks the intended type everywhere. The rdioBtn and editNumber locals are declared once and reassigned in branches, and inference works there too.

Beyond these three activities, I should search the project for any remaining "(SomeView) findViewById" or "(SomeView) x.findViewById" patterns and treat them the same way. I also need to confirm the compile SDK is high enough that the generic signature is actually in use. If it were lower, removing the casts would not compile, so I will do a build before anything else.

Nothing observable should change, so there is no new behavior for a test to pin down. The useful checks are that the project compiles cleanly and that lint no longer flags redundant casts in these files. A quick manual pass should then confirm that each settings dialog (increment type, fixed values in single and multiple modes, row color, summary row) opens, preselects the current value and saves on OK as before. The main screen's about and add-player dialogs and the edit-players screen should also still load their fields.